The popup's root view in HomeActivity is held in a field named localViewGroup. The name reads like a method-local temporary and hides that this is the view the popup slides out of on dismissal. It should be renamed so its purpose is clear to anyone touching the popup code.

HomeActivity keeps a ViewGroup field called localViewGroup. When onTouchEvent fires while popupWindow is non-null and showing, that view starts the R.anim.select_up animation, and then a task is queued on manager. So the field is really the content view of the popup, but nothing in its name says that. Reading the touch handler, it is not obvious which view is being animated or why a field has a "local" name. I'll rename it to popupView, which matches popupWindow and states the role directly. The behaviour stays exactly as it is.

Since it is a field, every place that assigns or reads it has to move to the new name too. That probably includes where the popup layout is inflated and wherever dismissal animates it, and I still need to check all of those. The compiler will catch any reference I miss. No new test is needed beyond confirming the popup still shows, animates up on an outside touch, and dismisses as before.